Activities across the app tell the background service what to do by passing raw numbers: 1002 when a screen is created and 1001 when it pauses or stops on the way to another page. Nobody reading these calls can tell what the numbers mean without looking them up, and a typo would pass silently. The calls should name the command they send. Behaviour must stay exactly the same.

Right now InspectionProfileDetail calls cf.sendMessageToService(1002) in onCreate, right after building its CommonFunction. It calls sendMessageToService(1001) in onPause every time, and again in onStop when cf.isGoToNextPage() is true. The existing comment in onStop explains this double send. WebView, Baby_Add, DoctorShow, DoctorSearch, Pregnant_Add and Baby_Vaccination_Detail follow the same pattern, and so probably do other screens. The literals carry no meaning at the call site. I'll use the named constants in CommandPool from the common library: keepAlive for 1002 and stopService for 1001. I'd rather do that than add a local constant in each activity, because the command codes belong to the service and should be defined once next to it. CommandList is already imported here, but I'll leave it alone rather than guess whether it overlaps.

The values must not change. I still need to check that CommandPool.keepAlive equals 1002 and CommandPool.stopService equals 1001. The constructor arguments 2037 and 1100 are a different kind of number, and I'm not touching them. Each file needs the CommandPool import. A test should check that each lifecycle method sends the same integer as before. That includes the conditional second send in onStop.